The date helpers in DateUtils2 that pull the year, month of year and day of month out of a millisecond timestamp are padded with single-use locals, such as a Date held only to be passed on and a result stored only to be returned. Please tidy them so they read directly, with identical return values, including the one-based month.

Today getYear, getMonthOfYear and getDayOfMonth each build a Date from dateTime and assign it to d1. They get a Calendar from Calendar.getInstance() and set its time from d1. Then they read one field into a local and return that local. Both locals exist only to be used once, so they add lines without adding meaning. I'll pass new Date(dateTime) straight into setTime and return the cal.get expression directly. I'm keeping Calendar rather than switching to java.time or sharing one Calendar, because either of those could shift time-zone or concurrency behaviour, and this is purely a readability change.

The edge cases to hold steady are the +1 on Calendar.MONTH, so months stay 1–12, and the use of the default-time-zone Calendar from getInstance. A BigDecimal rounding helper in BodyAnalysisHelper gets the same inlining. A test should check a known timestamp's year, month and day before and after, plus a January date to pin the month offset.